The brush and palette name dialogs declare onCreateDialog as returning an unclearly named type, o_2, imported from androidx.appcompat.app, and they keep their dialog in a field called alertDialog. Readers cannot tell what these dialogs return. The dialogs should declare AlertDialog as the return type and use the base dialog fragment's field naming consistently.

In AddBrushDialogFragment, onCreateDialog is declared to return o_2. It builds the dialog with createBuilder().create(), stores it in alertDialog, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window so the keyboard stays up while the user types a name. The o_2 name says nothing about what the type is. I am changing the return type and the import to AlertDialog, and pointing the code at the mAlertDialog field instead of alertDialog. Behaviour should not change: the soft input mode and the returned object stay the same.

This cannot be done in one file. The field probably lives on WinsetDialogFragment, so the edit must land there as well. EditBrushDialogFragment, NameEditDialogFragment, PaletteItemNameDialog and PaletteNameDialog all reference the field in onCreateDialog, so each needs the same rename and return-type change. Otherwise the project will not compile. A test should check that the add-brush dialog still shows with the keyboard forced visible.